On the ranking charts, a pull-to-refresh that the server refuses, or that fails outright, leaves the pull header hanging open, and the list can stay stuck as "loading". A failed load-more also loses its place: the next attempt skips the page that failed. Pulling the friends chart, which has no list to fetch, also never ends. After a refusal or an error, the pull should end and fold the header. The next load-more should ask for the same page again, so users neither see a frozen spinner nor silently miss rows.

In RankingListActivity, the onError callback of getListPost only clears isLoading and logs. It never stops the list's refresh or load-more, and it leaves page where onLoadMore advanced it. When the server answers but refuses, the else branch only shows a toast. It does not clear isLoading, stop the list or touch page. The pull switch on the chart title has no branch for the friends chart, so a pull there starts and nothing ends it. I am giving the error path and the refused path the same treatment: stopRefresh, stopLoadMore(1), clear isLoading, and step page back when it is above 1. The friends case gets a default branch that stops the refresh and clears isLoading.

I am rolling back the page on failure rather than advancing it only on success. That keeps onLoadMore's shape as it is, and it matches the treatment the stores and search screens are getting. The page > 1 guard matters because a failed refresh on page 1 must not go to 0.

The test has to drive a real pull, because the bug shows up as the header staying open. My pull helper dispatches a down, a run of moves and an up on the ListView. After settling, it reads the layout height of the first header view through the HeaderViewListAdapter, and 1 means folded. I swap the /MhChart/mylist route on the stub server, first to a StubServer.fail refusal and then to a handler that throws. After each, a pull must come back folded. The route records every requested page through r.num("page", 0).

With the throwing route still in place, I call onLoadMore twice. The first asks for page 2 and fails. If the rollback works, the second asks for page 2 again rather than 3. So the recorded pages must read 1, 1, 2, 2. Last, I start the activity with the title "好友" and check that a pull there also folds, covering the new default branch.